Array helpers such as take, takeLast and singleOrNull are reached through our own ArrayUtils class, with the count passed before the array. The Kotlin standard library already provides these operations. Callers should use the standard ones, so that there is less in-house code to keep correct.

In DeviceDiagnostics.logError, the error line is built from the exception's simple name and the first four stack frames. The frames are taken with ArrayUtils.take(4, stackTrace) and joined with " <- " and a "..." truncation marker. Other files use ArrayUtils.singleOrNull and ArrayUtils.takeLast in the same way. The plan is to route every one of these calls through kotlin.collections.ArraysKt, which puts the array first and the count second. In this file that means importing ArraysKt and calling ArraysKt.take(stackTrace, 4). The separator, prefix, suffix, limit and truncation arguments to joinToString stay as they are. I am not adding a new wrapper, because the standard functions already cover this.

The argument order needs care, since both arguments of take are easy to swap by eye. The standard take returns a List, so the Iterable cast still holds. It should also cope with an empty stack trace or one with fewer than four frames. I still need to check whether ArrayUtils has any callers left before deciding whether it can go. A test should check that logError output lists at most four frames, in order, joined by " <- ", and still works when the stack trace is empty.